The menu-building loops in MenuBuilder read description columns from the result set and then throw the values away. Related classes have similar dead reads and unused locals. This is a cleanup: remove the discarded reads so the code states what it actually uses, with menu output unchanged.

In MenuBuilder, both loops that walk a ResultSet call getString on a description column and ignore what it returns. The first reads "description" next to dboName. The second reads "DESCRIPTION" next to REPORT_ID, and a whitespace-only line follows it. Nothing uses these values. The menu entries come from the group, the id or name, menuPath and roles, and an empty or literal "null" group falls back to "Common". Removing the calls leaves that behaviour as it is. JDBC does not require columns to be read in order for a plain getString-by-name loop, so skipping one column should not change what comes back. That is probably true for the driver in use, but I should confirm.

The same cleanup applies elsewhere. ReportWorkletFactory discards a STATUS read and uses a fully qualified ArrayList, which needs an import if one is not already there. Config holds unused locals. A test should check that the menus built from sample rows, including a null group, match the output before the cleanup.